The download service is hard to read and maintain. It calls shared helpers for handler creation, LiveData observation, notification building, logging and the download directory through one- or two-letter method names such as `b`, `j`, `c`, `f0`, `m0`, `s0`, `X`, `u`, `E`, `g`, `m` and `y`. Nobody can tell what the start-download notification sets up, or where a file lands, without digging into each helper. Please make these call sites readable, and consistent with the other update and download code. Behaviour must stay exactly the same.

Right now `DownloadService` gets its handler from `DYMagicHandlerFactory.b(...)` and registers `stateObserver` with `getState().j(...)`. It builds the start notification through `NotifyManagerUtils.c(context, DYManifestUtil.b(), DYAppUtils.b(), 1)` and configures it with a chain of calls: `f0`, `m0`, `s0`, `C`, `X`, `u`, `E`, then `g`. It logs an empty URL with `MasterLog.m`. It resolves the target folder with `DYFileUtils.y()`. Every one of those works, but none of them says what it does. Someone checking whether the download notification is sticky, or whether it cancels on tap, has to guess which letter means what.

The need is purely about naming. The fix is to call the descriptively named equivalents:
- `create` for the handler.
- `observeForever` for the state observer, which also makes it obvious that a `Service` holds no lifecycle of its own and must observe forever.
- `createBuilder`, `getChannel` and `getAppName` for the builder setup.
- `setSmallIcon`, `setTicker`, `setWhen`, `setContent`, `setOngoing`, `setAutoCancel`, `setContentIntent` and `build` for the notification chain.
- `i` for the log.
- `getDownloadDir` for the folder.

I could add readable wrapper methods inside this class and leave the short calls underneath. That would double the surface and leave two spellings in circulation. Calling the named methods directly is simpler and matches how `AppVersionManager` already obtains its builder.

The main edge case is keeping every argument and value identical while renaming. The notification must stay ongoing (`true`) and must not auto-cancel (`false`). The ticker text, the `System.currentTimeMillis()` timestamp, the `RemoteViews` content and the pending intent built with `FLAG_UPDATE_CURRENT` all stay as they are. The mapping of `m` to `i` for `MasterLog` needs a check that it really is the same log level, or the empty-URL message could change visibility. Likewise `y()` must resolve to the same download directory, or finished APKs would land somewhere the installer doesn't look.

The same helpers are used elsewhere, so the renaming should go across the project together:
- `AppVersionManager` has the same notification chain, including `K(4)`, which becomes `setDefaults(4)`.
- `BigFileDownloadMgr` uses the string-empty check and the directory helpers, plus `DYWorkManager`.
- `InstallUtils` uses the logging calls and file deletion.
- `PushNotificationManager` uses `DYKV`, `DensityUtils` and `DYImageLoader`.

Any remaining callers of the short names still need a search before this compiles cleanly.

Since nothing should behave differently, a test should pin down the built notification for a start-download. It should be ongoing, not auto-cancel, carry the expected small icon and content intent, and sit on the expected channel. It should also pin down that the download task targets the same directory as before. A successful build across all touched modules confirms the renames resolve.